The rate prompt builds its dialog through helper classes with unclear names (b.b.c.g.a_2, AlertController.b_2) and sets single-letter fields on them directly. Nobody can tell from the code which field is the title, the message or a button. Any library update could break it without warning. We are moving the UI package onto documented platform and library APIs. The rate prompt should keep working exactly as it does now: same title, description, "rate now" and "later" buttons, not dismissable by tapping outside, and shown only until the user has tapped rate.

Today the code first checks is_rate_clicked in the beggar_suit_shared_prefs preferences. When that flag is unset, it creates a b.b.c.g.a_2 from the context. It then writes straight into its inner AlertController.b_2: d gets the txt_rate string and f gets txt_rate_desc. g and h get the txt_rate_now label and its listener, and i and j get txt_later and its listener. k is set to false. The code then calls a() and shows the result. From the way each field is used, these map to title, message, positive button, negative button and cancelable. This depends on internal field layout that is not public and can change with any library update. The same kind of cleanup is happening in the ad classes and the activities' status-bar colours.

I'll use android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false), then create().show(). I considered androidx's public AlertDialog.Builder, since the current code sits on AlertController. The framework builder needs no appcompat theme on the context, though, and the androidx.appcompat import goes away. The cost is that the dialog may take the framework theme's look instead of appcompat styling, which is worth checking on a device.

The listeners themselves don't change, including the one that commits the preference. The surrounding try/catch and the preference gate also stay as they are. A test should pin down three things. No dialog appears when is_rate_clicked is true. When it is false, the dialog shows the expected title, message and both button labels. The dialog ignores back or outside taps, and the positive button sets the flag so the prompt doesn't return.